When aggressiveness parameters are written to the Wheeler Conexant USB device, the last two words, the min and max bin scale, are always sent as zero, whatever value is set. Read-then-write clobbers them on the device. The written values should round-trip exactly.

The setter builds the cafAggressiveness array in the same order that getAggressivenessParameters reads back. The Q31-converted smoothing fields and the plain fields like hop_size, dual_est and force_noise_ch come from the aggressiveness object. The final two slots, though, are hard-coded to 0L, and the comment says so outright. So a caller who reads the parameters, changes one field and writes them back silently zeroes min_bin_scale and max_bin_scale on the device. That breaks round-tripping and probably changes the noise-reduction behaviour.

I'll pass aggressiveness.min_bin_scale and aggressiveness.max_bin_scale straight through, uncaught like hop_size rather than run through Q31_T. I'm assuming their read path stores them as raw words, which I still need to confirm in getAggressivenessParameters. The stale comment sentence goes. A test should write non-zero bin scales and assert that the command payload carries them in the last two positions, with the earlier words left as they were.